The v3 signup fragment no longer builds against the current shared components and signup view model. The signup option groups and option views now expose their selection listener and selected value as properties rather than setter-style calls. The signup view model no longer takes direct writes to fields such as role, goals, usage intent, name, email, password and consent flags. The checkbox text helper also uses different parameter names. The fragment should compile again with unchanged signup behaviour: same option values, same goal filtering, same data sent to the view model, and a clickable privacy-policy link.

Today the v3 signup fragment uses the older surface everywhere. It registers selection callbacks with `setOnOptionSelectedListener(...)` on the role, goal and usage-intent groups, and tags each option with `setSelectedValue(...)` in `setOptions`. It writes straight into `signupViewModel` by assignment: `role`, `goals`, `usageIntent`, the contact fields inside one `apply` block, and `password`, `acceptedNewsletter` and `acceptedTerms` inside another. It calls `setCheckboxText` with the named arguments `htmlText` and `makeLinksClickable`. None of those forms match what the components and view model now offer, so the file fails to build.

The cause lies in the code this fragment calls, not in its logic. `NodalSignupOptionGroup` and the option views now expose `onOptionSelectedListener` and `selectedValue` as plain properties. The view model has moved from writable fields to explicit setter functions, probably so it controls how its state is updated. The checkbox helper now names its parameters `text` and `hasLink`. The same migration reaches other screens: the v2 signup fragment moves to `selectedValue =` and `setErrorText(...)`, and the theme settings fragment changes several calls. So I am updating call sites, not redesigning anything.

I could add temporary compatibility shims on the components or the view model, such as old-style setters or deprecated property aliases, so this file needs no edits. I prefer to move the call sites instead. Shims would keep two ways of doing the same thing and would hide whether the view model setters do anything beyond storing a value. For `setCheckboxText` I could drop the named arguments and pass them by position to avoid the rename. But `hasLink = true` reads much better than a bare boolean, so I keep named arguments with the new names.

Behaviour has to stay exactly as it is. The role and usage-intent listeners still check the type first, so only a `UserRole` or `UsageIntent` reaches the view model and anything else is ignored. The goal listener still rebuilds the entire set on every change. It keeps the `mapNotNullTo(HashSet(selectedValues.size))` pipeline, which drops values that are not `UserGoal`, and passes the resulting set into `setGoals(...)`. The existing comment stays true. The option values in `setOptions` keep the same mapping from each view to its `UserRole`, `UserGoal` or `UsageIntent`. In the two `apply` blocks the receiver is the view model, so the bare setter calls bind to it. The arguments are the same `inputText` and `inputTextNonNull` reads as before, so nullability is unchanged. The privacy comment about `acceptedTermsErrorMessage` still holds.

Other screens need the same treatment: the v2 signup fragment's option values and error-text calls, and the theme settings fragment's toolbar title, view-model reads, collector, colour filter and alert call. Further files probably need similar updates, and I still need to check them. The compiler will point to any I miss, since each old form simply fails to resolve.

A compile check proves little beyond the names. A fragment or view-model test should confirm that:
- selecting a role option sets the view model's role;
- changing the goal selection replaces the whole goal set rather than adding to it;
- non-goal values are dropped;
- selecting a usage intent records it;
- moving past the info and password steps records the entered names, email, phone, password and both checkbox states.

A UI check should confirm that the privacy-policy checkbox still renders the HTML and that its links open when tapped.